LocaleHelper marks a failed try-block result with the opaque `bx1` wrapper class, while the rest of the app is moving to Kotlin's standard `Result.Failure` for this. The two locale-related catch sites should use `Result.Failure` too, so failure values look the same everywhere and stay readable.

LocaleHelper has two catch-and-fallback spots. One builds each locale with the "nu" keyword set to "latn" and keeps the original locale if that throws. The other reads the "tag" string from the "teal_language" shared preferences and treats a throw as null. Both wrap the Throwable in `bx1` and then test `instanceof bx1`. It is unclear what that class is, and other files are switching the same idiom to `kotlin.Result.Failure`. I'll import `Failure` and swap both the construction and the check. Behaviour shouldn't move: any throw still yields the original locale or a null tag.

The one real constraint is that construction and check must name the same class. If they don't, a failure object would slip through and hit the `String` cast or land in the locale array. Whether `bx1` still has users elsewhere needs a look before it is deleted. A test should force the preferences read to throw and confirm the tag falls back to null. Another should confirm that a locale whose builder fails is kept unchanged in the returned LocaleList.